The price-range picker that opens from the price tab is a method named showSexDialog in ShangPingFragment, and in the other screens with a price tab. The name describes the wrong thing and misleads anyone reading or changing the sort bar. Rename it so it matches what it does, with no change in behaviour.

In ShangPingFragment, clicking the price tab sets index to 2, calls showSexDialog and then refubishState. The dialog builds an ActionSheetDialog with price ranges such as "100-200". Each choice except the top one, which sends only a lower bound, sends a "low,high" string, and loading starts only when a range is picked. The dialog has nothing to do with sex. The name was probably copied from some gender picker. The same misleading name appears in IndexFragment and ShopSearchListActivity, so I am renaming all three to showPriceDialog. That keeps the screens consistent, which matters more than picking a different name for each.

The method is private, so each rename only touches the declaration and its one call site in the same class. Nothing outside these classes depends on the name. The method bodies stay as they are, including the range strings, the cancel behaviour and IndexFragment's early return when the section data is empty. No new test is needed. Existing behaviour around the price tab should still pass, and a quick build would confirm that no call to showSexDialog remains.